When we give a printer its Wi-Fi over BLE, the app reports the credentials as sent as soon as the BLE write succeeds. At that point the printer may still reject them. We want "sent" to be reported only after the printer confirms that it accepted the credentials. That way the UI does not move ahead on credentials the printer never accepted.

Right now the write callback's onWriteSuccess calls callback.onSendInfo(true) as soon as the BLE stack confirms the JSON reached the FE95 characteristic. That only means the bytes were delivered. The printer's verdict comes later, as a notification on the same characteristic: step 1 (STEP_AUTH) with result 1 or 0. The notification handler passes that verdict to onAuthenticated(ok), but by then onSendInfo(true) has already fired. So a failed check still reports success for the send.

I'll make onWriteSuccess do nothing except wait for the step 1 notification. I'll put onSendInfo(true) in the STEP_AUTH branch, right after onAuthenticated(ok), and call it only when ok is true. A rejected check produces onAuthenticated(false) and no send report. I need to check whether callers expect onSendInfo(false) in that case. The write-failure path is a separate callback whose current body still needs a look.

Tests should pin down three things. A write success alone triggers no onSendInfo. A step 1 notification with result 1 gives onAuthenticated(true) followed by onSendInfo(true). Result 0 gives only onAuthenticated(false).